In the Just In carousel adapter, the code that creates view holders picks the first-cell and last-cell layouts by comparing against bare numbers. It only works because those numbers happen to match the cell-type values used elsewhere. The check should be tied to the real cell types so it cannot drift.

Right now onCreateViewHolder compares viewType against literal 0 and 2. A comment says these must match FIRST_CELL and LAST_CELL, and any other type falls through to a product cell. If someone renumbers FIRST_CELL or LAST_CELL, or reuses 0 or 2 for another type, the first or last cell quietly gets inflated as a product cell, or the reverse, and nothing fails at compile time. The comment is the only thing guarding against that. The simple fix is to compare against FIRST_CELL and LAST_CELL directly and reword the comment so it just states the fallback rule.

I still need to check where FIRST_CELL and LAST_CELL are declared and that getItemViewType returns exactly those values. Those may be part of the related changes in other files. The fallback to a product cell stays as it is. A test should check that getItemViewType for the first and last positions produces JustInFirstViewHolder and JustInLastCellViewHolder, and that middle positions produce product holders, without relying on the numeric values.